The map screen that shows a sign-in location has several problems. It builds an extra map view that is never shown. It shows a "distance to sign-in location" text even when no target location was passed in. The refresh button in the title bar does not reliably get a fresh position fix. The activity can also stay referenced after it is closed. All four should be fixed so the screen behaves correctly and is released when closed.

When the activity reads its intent extras, it also constructs `mMapView = new MapView(this, new BaiduMapOptions())` in the middle of that block. That map view is probably replaced by the one from the layout or never attached, so it only costs resources. I'll drop that line, but I should confirm first that nothing relies on that instance. In `setText`, the distance from (latitude, longtitude) to `lastLocation` is shown whenever `juli > 0`. When the "latitude" extra is missing it defaults to 0, so the text ends up measuring distance to (0,0). I'll also require `latitude != 0` before setting `distance_txt`. That is a simple test for a missing extra, and a real latitude of exactly 0 is not a practical case here.

`rightTitleButtonClick` only calls `showMapWithLocationClient()`. If the client is already running, that may not trigger a new fix. I'll stop `mLocClient` when it is non-null, call `showMapWithLocationClient()`, and then `start()` it. The `start()` call assumes `showMapWithLocationClient` leaves `mLocClient` set, so that needs a look. In `onDestroy` I'll clear the static `instance`, but only when it still points to this activity, so a newer instance is not wiped out. Tests should check three things: no distance text without coordinates, a location restart on refresh, and `instance` being null after destroy.